The entity classes are full of casts that do nothing: a cast on the registration lambda, float and int casts on plain numeric literals, and SoundEvent casts on registry lookups. Some imports (Supplier, EntityEntry) exist only to support those casts. The noise makes the entity code harder to read and review, and it draws redundant-cast and unused-import warnings in the IDE. I would like the scientist dreamager entity, and the other entities written the same way, cleaned up so they read plainly. Registration, AI, drops and sounds must behave exactly as they do now.

In this class, initElements adds a lambda to elements.entities that builds the EntityEntry with id "scientistdreamager", tracker(64, 3, true) and egg colours -1 and -10092544. The lambda is wrapped in an explicit (Supplier<EntityEntry>) cast. That cast is the only reason Supplier and EntityEntry are imported. Elsewhere the class passes (float) 6 into EntityAIAvoidEntity and builds the drop as new ItemStack(ItemDreamball.block, (int) (1)). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of these casts changes a value or which overload is chosen. They are clutter.

The lambda cast can go only if the target type is enough for inference. elements.entities is probably declared as a list of Supplier<EntityEntry>. If so, the bare lambda infers to the same type and EntityEntryBuilder's build() result fits it. I still need to check that declaration before I drop the cast. Once the cast is gone, both imports are unused and should go with it.

For the avoid goal, the distance parameter is a float, so the int literal 6 widens to 6.0f. The speeds 1 and 1.2 stay as they are, and the goal still flees players within 6 blocks at the same speeds. The stack count 1 is already an int, and only the item is returned anyway. For the sounds, field_187505_a is probably a registry typed to SoundEvent, so the lookup already returns SoundEvent and the cast adds nothing. That is worth confirming, because a raw or Object-typed registry would make the cast necessary. The resource locations "", "entity.generic.hurt" and "entity.generic.death" stay unchanged. I am not touching the obscure method and field names. Renaming them is a different, riskier job.

The same pattern appears in the servent, bomber, minibot and shadowman entities, so I clean them the same way. One place needs extra care: casts that feed a HashMap<String, Object> or another Object-typed slot. There the cast decides the boxed type, Integer versus Double, and procedures that read those values may depend on it. Any such spot needs a look at what the consumer expects before the cast is dropped. Pure literal casts and same-type casts carry no such risk.

Verification is mainly compile-level. The project should build with no new errors, and the redundant-cast and unused-import warnings for these classes should disappear. At runtime, the scientist dreamager should still register under good_night_sleep:scientistdreamager with the same spawn egg colours. It should still drop the dreamball item, flee players at the same range and speeds, and play the generic hurt and death sounds. A quick in-game spawn and kill confirms all of that.